The central manager leaks operating-system resources. Loading and saving the managed-systems data file, reading the web properties file, and sending the UDP wake-up packet each open a file stream or socket that is never closed, on success or on error. In a long-running server this gradually exhausts handles and can keep the data file locked. Also, when the saved data refers to a class that cannot be found, loading should report failure rather than carry on as if it succeeded.

Right now the loader declares `fis` as null, assigns `new FileInputStream("managed_systems.dat")` inside the try, and wraps it in an `ObjectInputStream` without ever closing either. `saveSystems` does the same with a `FileOutputStream`, and the wake-up code makes a `new DatagramSocket()` per call and leaves it open. The properties loader passes an anonymous `FileInputStream` to `p.load`, so nothing can close it. I'll move each of these into a try-with-resources header. That is cleaner than adding finally blocks with null checks and close-exception handling, and it keeps the existing catch clauses as they are. A `FileNotFoundException` thrown by the constructor in the header is still caught by the same catch. For the object streams, closing the underlying file stream is enough to release the handle. I still need to check that `saveSystems` flushes or closes `oos` before `fos` closes, so no buffered object data is lost.

In the `ClassNotFoundException` branch, the loader currently prints the stack trace and then carries on to the code after the catch, using whatever `newSystems` holds (probably the empty map it started with). I'll make it return false there so callers can see the load failed. Any callers that use the boolean result probably need a look to confirm they handle false sensibly. A test should check that the data file can be deleted or rewritten right after a load or save, since that shows the handle was released. It should also check that a missing file still takes the not-found path, and that unreadable class data makes the load return false.